The global that holds the wall/fence state is misnamed. GameApp.player actually carries the fence's wall type, wall level, thorn damage, thorn level, mason flag and energy. GameApp.savedLevel actually holds a copy of that energy taken when a stage screen is shown, not a level. Readers of the save code are misled about what the mode-11 block contains. The names should say what these values are, and the saved byte layout and behaviour must stay exactly as they are.

In GardenMenu, both save paths write a seven-field block when the game mode is 11. One path touches fields directly and the other goes through getters. The block holds wallType, a short that comes from GameApp.savedLevel, then maxEnergy, wallLevel, thornDamage, thornLevel and masonHired, all read off GameApp.player. StateUpdater fills savedLevel from GameApp.player.energy in state 20. StoryScene reads that second short back as the energy and calls setEnergy after maxEnergy is restored. So "savedLevel" is an energy snapshot, and "player" is really the fence's health and upgrade state. BattleScreen also uses that object as its healthState.

I am going to rename the static rather than move the fields into a new type. Renaming the PlayerStats class or restructuring it would spread much further than the confusion needs. GameApp.player becomes GameApp.fence and savedLevel becomes savedEnergy. Every reference has to follow: initData, StateUpdater's state-20 copy and its comment, the BattleScreen constructor, the +40 energy grant in GameState, the StoryScene loader, and both GardenMenu writers. I should search for any other uses of either name before finishing, because a leftover reference will simply fail to compile.

The write order, field widths and mode-11 condition must not change, or existing saves would misparse. A round-trip test would pin this down. Set the fence's wall type, energy, max energy, levels, thorn values and mason flag, and trigger the stage-screen copy so savedEnergy is taken. Save in mode 11, load through StoryScene, and check that every value comes back. Energy matters most, since setEnergy runs after maxEnergy is assigned. A second save in a mode other than 11 should still leave out the block.